Opening a PDF in the preview pager does not work the way it does elsewhere in the app. The PDF page expects its host screen to provide the edit button and to show or hide it once the document is ready, but the pager screen offers neither. A user who swipes to or opens a PDF in the pager should see the file download and its pages render, and the edit button should appear over the page when the document is ready. It should stay hidden otherwise.

ImagePagerViewController is already the host for several preview-fragment contracts: FilePreview, PdfAnnotationListener, FullScreenHost, UiVisibilityController and ComponentProvider. It does not implement PdfEditionHost. The PDF preview fragment probably reaches its hosting activity through that interface to find the edit floating button and to toggle it when the document loads. Inside the pager that lookup has nothing to bind to, so the PDF path either breaks or never shows editing. I still need to confirm exactly how the fragment reacts to a host that lacks the interface.

I want to follow the pattern the activity already uses. It implements the host interface directly rather than having the fragment search the view tree itself. I'll add PdfEditionHost to the implements list. getEditPdf returns the FloatingActionButton found by R.id.edit. showPdfEdition sets it to VISIBLE or GONE. GONE rather than INVISIBLE keeps the button from taking space over image pages. The lookup runs on every call, which is cheap and avoids holding a stale reference across configuration changes. It does depend on the pager's layout actually containing a view with id edit that is a FloatingActionButton, and I need to check that. Otherwise showPdfEdition would fail on a null. I also want to see who calls showPdfEdition(false) when the user pages from a PDF to an image, so the button doesn't linger.

The test should go through the real flow. It opens report.pdf from the main activity via FileOpener and builds the pager from the started intent. It then checks that the title reads report.pdf, waits until a PdfFragment, which may be nested in child fragment managers, has a loaded document, and asserts that the document has 2 pages. It also asserts that exactly one DownloadingPreviewFragment exists. The test sets up the PDF library itself before opening the file.